The Robolectric test driver lacks support for the new upload and media tests. Those tests have the patient tap Choose File, and that button opens a list dialog of choices. The driver has no way to pick an entry from such a dialog. The tests also need to confirm what the server ended up holding, such as the documents stored against an appointment, and the test cannot read that from the screen. Add helpers to the shared test driver so a test can select a list-dialog entry by its text, and can query the stub back end directly as a given user.

The driver already covers logging in, opening a consultation, tapping views, idling and waiting. It also finds the latest dialog through ShadowDialog. What it cannot do is act on a dialog built with AlertDialog.Builder.setItems. Such a dialog has no button to press, only a ListView of entries. The upload test has to go through Choose File, then pick an entry, then follow the picker intent. It needs a helper that finds the entry by its label and clicks it.

For choosing an entry, I'll cast the latest dialog to the support AlertDialog and take its getListView(). I'll walk the rows and compare each item's toString() with the wanted text. A match calls performItemClick(null, i, i) and then idle(), so the dialog's listener and anything it starts get the chance to run. Matching by text is sturdier than matching by position, because the order of the choices could change. If nothing matches, I want a fail naming the missing entry, not a silent pass.

The second need is checking the server side. The test asks GetPatientDocuments as the specialist, so the helper has to log in first. It posts UserName and Password to the stub's Login, reads Response.UniqueKey, puts that key into the request, and posts the request to the given mode. The base URL comes from StubBackend.start(). The stub probably also serves uploaded files, so I'll split out a plain fetch that does a GET when post is null and a POST with a JSON content type otherwise. It returns the raw bytes, and the test can compare those against the file it wrote. A plain HttpURLConnection keeps the helper clear of the app's own networking code. Bodies are read as UTF-8.

One edge case: the read loop stops on a count of zero or less. That is fine for blocking streams. An error status would throw from getInputStream, which fails the test, and that is what I want. The tests to write should cover choosing an entry by its visible text, a missing entry failing with a clear message, and a backend round trip that returns stored documents which match what the patient uploaded.